The room's tool tests check that the beauty panel and the sticker picker open, but they leave no visual record of what those dialogs look like over the live room. Reviewers want to see both screens without running the app on a device. When the tests run, they should write a picture of the room with the beauty dialog on top, and one with the sticker list on top, into the build output folder.

LiveToolbarFragmentTest opens the room's tools and taps tv_beauty. It finds the BeautyParamDialog and asserts it exists, then cancels it and sleeps past the rapid-tap guard. Later it opens the StickerDialog, waits for the recycler to hold one child, and taps it to place a StickerView. None of this draws anything to a file. The test class uses the default Robolectric graphics, which probably won't give real pixels, so any capture would be blank. I'll annotate the class with GraphicsMode NATIVE so views actually render.

For the captures I plan to reuse app.room.StartRunner, which probably already has a screenshot helper that composes several decor views and a save helper, judging by how I mean to call it. A dialog lives in its own window, so capturing only the room's decor view would miss it. I'll pass both the room's window decor view and the dialog's requireDialog().getWindow().getDecorView(). The beauty capture must happen after the assert and before cancel(). The sticker capture must happen after the await for one child, so the list is populated, and before the tap dismisses or changes anything. Files go to target/room-beauty.png and target/room-stickers.png. The existing assertions stay as they are. The test should still pass, and it should leave both images behind. It's worth checking that the target folder exists, or that save creates it.